Saving a lyric has no folder picker: a user can browse to a lyric file to open it, but cannot choose a destination folder the same way when saving. A save screen should browse folders only, using the same navigation as the open screen.

OpenLyric builds its browser in onCreate and calls setContentView with R.layout.layout_filelyric hard-coded. It keeps the filtering in a public fileFilter field, so a subclass can already replace what gets listed. The layout is the only fixed piece that stops a folder-saving screen from reusing all the navigation, the background setup and the list handling. I'd rather not copy that code into a second activity, and adding flags or intent checks inside OpenLyric would tangle the two uses. So I'll move the layout id into a protected field that defaults to the current layout. A subclass can then set it in an instance initializer, which runs before onCreate.

The save layout has to keep every view id that OpenLyric's onCreate looks up, start_main_bg for example, or those lookups break. The new activity also has to be registered in the manifest, and probably needs launching from the main screen. A test should check that OpenLyric still inflates its original layout and lists as before. It should also check that the subclass lists directories only and returns the shown path under "lrcpath" with result code 4.